The confirm button handler shared by the three input popups (the bill amount popup, the budget popup and the bill rename popup) has fallen out of step with the code around it. The popup layouts now share one text field name. The bill-input listener type and the save callback class have moved and been renamed, the budget listener's callback has a new name, and the bill bean's name field is now called differently. The handler should build again and behave as before: read the typed text, format the amount, notify the right listener, and save renamed bills.

Today `InputClickListener` switches on `mode`. In mode 0 it reads `etMoney` and `etRemark` from `PopupBillInputBinding`, parses the amount, and dismisses the popup. It formats the amount with `R.string.number`, then casts `p.listener`, typed as `OnBillInputListener`, to `BillSaveListener` from the `callback` package to get the `MySortBean`. In mode 1 it reads `etBudget`, formats the amount and calls `onConfirm` on the popup's listener, and it shows "请输入预算！！！" when the field is empty. In the default branch it reads `etName`, writes the trimmed text into `MyBillBean.billName`, calls `BillManager.updateBill`, and refreshes the `FirstFragment` owner.

The cause is renames made elsewhere. The three popup layouts now expose their edit field as `inputText`, and `InputTextWatcher` already writes to `inputText` on both the bill and budget bindings. `BillSaveListener` now lives in the `listener` package, next to a bill-input listener interface that it implements. The budget listener's callback is now `onInput`. The bill bean's field is `name`. None of the old names resolve any more, so this file has to follow them.

I am updating the references and not adding aliases, such as keeping the old view ids or a `billName` accessor. Aliases would leave two names for the same thing, and the watcher has already moved to the new ones. The behaviour must stay exactly the same. That covers the empty-text checks and the parse, which still throws `NumberFormatException` on non-numeric text. It also covers the amount reaching the listener as a string formatted by `R.string.number`, and the casts. The casts still assume the mode 0 listener is a save listener holding a `MySortBean` with an `AddBillActivity` owner. For the rename branch, the callback item must still be a `MyBillBean` and the owner a `FirstFragment`. The popup classes' `listener` fields probably need the new interface types too, and that still needs a look, along with any other reader of `billName`.

A test should pin down a few things. Each mode should read its text from `inputText`. Mode 1 should hand the formatted string, not the raw double, to `onInput`, and on empty input it should show the message without dismissing. The rename branch should set `name` on the bean before `updateBill` and then refresh the fragment.